The Date, Number and Ordinal entities no longer line up with the per-language grammars they point to. The grammar values are named in capitalised form (for example `DateGrammarEn`), but the entities still import and return lowercase names. The entities should resolve to the English, Swedish, Mandarin and Spanish grammars again, so the common module builds and date parsing works in those languages.

Right now `Date.getGrammar` picks a grammar by comparing the language with `equalsIgnoreDialect` against ENGLISH_US, SWEDISH, MANDARIN and SPANISH_ES. It returns `dateGrammarEn`, `dateGrammarSv`, `dateGrammarZh` or `dateGrammarEs` from the language subpackages. Any other language falls back to `NLUUtils.findGrammar(this, lang)`. The grammar files declare their values with a capital letter, such as `val DateGrammarEn` and `val OrdinalGrammarSv`. So the lowercase imports probably no longer resolve.

The direct fix is to import and return the capitalised names. I'll keep the if/else chain, the dialect-insensitive comparison and the `NLUUtils.findGrammar` fallback exactly as they are. Renaming the grammar values back to lowercase would also work, but the grammar files are also being reworked to take a `Language` argument, so matching the entities to them is simpler. `Number` and `Ordinal` have the same mismatch and need the same rename. I'd still check any other entity or caller in the project that uses the old lowercase names.

A test should call `Date().getGrammar` for each of the four languages and for a dialect variant such as another English dialect, and confirm it gets the matching grammar object back. It should also confirm that an unsupported language still goes to the fallback.